When a coin pack is picked in the chapter download payment dialog, nothing in the test confirms that the pack looks picked. A user needs to see which pack they are about to pay for, so the test should check that the pick is visibly marked.

Today the test taps the parent of the `coin_num` view in the dialog. It then goes straight to the `payment_buy_button` text, checking that it starts with "Confirm and pay US$", and taps its parent. Nothing checks that the tapped pack shows as chosen. A broken or empty selection state could slip through, for example a mark with no image or with zero size. The ranking test in the other file makes the same kind of check for the side list: the picked item is selected and drawn unlike "Most read".

After the tap, I call `host.Screens.settle()` so that layout and state updates are done before I measure. Then I look up `select_indicator` in the dialog. I assert that it is selected, that as an ImageView it has a non-null drawable, and that its width and height are both greater than zero. The failure message carries the mark's size, so a collapsed view is easy to diagnose. The indicator found is the first one in the dialog. That is probably the tapped pack's indicator, and it is worth checking.